Employee records in the organization screens are held in a type that looks like generic file metadata. Its accessors don't describe the data: the employee's name comes from a "user id" getter, and the photo timestamp comes from a "note" getter. This makes the department detail screen and its adapters hard to read and easy to misuse. Employee data should have a clearly named model that says what it holds, and names and photos should show as before.

OrgDetailActivity reads three maps from its intent. The employee map under the "EmpInfoHashMap" extra is cast to a map of FileMeta and passed on to DeptAdapter, which builds EmployeeAdapter instances. Those adapters show the name through getUserId and key the Glide signature on getNote, which is really the photo time. Nothing is broken at runtime, but the type name and the accessors hide the meaning. I'm replacing the type with a purpose-named EmpInfo that exposes getName and getPhotoTime, rather than adding comments or wrapper getters on FileMeta. In this activity that only touches the import, the field type and the unchecked cast. The extra key stays the same.

The cast is unchecked, so a mismatch would not fail here. It would show up later as a ClassCastException when an adapter reads a value. Every producer and consumer has to move together: DeptListFragment's tree listener, OrgMainListener.getListSelection and both implementations, DeptAdapter, EmployeeAdapter, and EmpListFragment, where the ten-argument constructor keeps its order. A test should open the detail screen from the department tree and check two things: employee names render, and photos still get a timestamp-based cache signature when the photo time is non-null and skip it when it is null.